Adding a QR code whose content cannot be encoded, such as text too long for the error-correction level, crashes the editor when the view draws. The view should just draw nothing for that QR code, so the editor stays usable and the user can fix the content.

In DragQrcode's draw path, after working out the padded left, top, right and bottom, the code calls canvas.drawBitmap on mBitmap and builds the source Rect from mBitmap.getWidth() and getHeight(). When encoding fails, mBitmap is probably left null, so the source Rect throws a NullPointerException before anything draws. The barcode path avoids this by refusing to add unencodable content, since addBarcode returns null. For the QR code, the simplest fix that keeps existing add and undo behaviour is a null check around the drawBitmap call. canvas.restore() still runs either way, so the save/restore pairing stays balanced. I'll add a short comment explaining why the bitmap can be missing.

The test extends the existing unencodable-barcode case. It adds a QR code with 3000 'x' characters and then runs a layout pass. It pins down only that drawing does not crash. It makes no claim about whether the item is added or undo is enabled.